In MissionCenterActivity, tapping an entry that carries a target address crashes the app whenever no installed app can open that address. Instead, the tap should quietly do nothing when nothing can handle it. Addresses should also open only in apps that are meant to be launched from links.

Today, when toUrl is not empty, MissionCenterActivity builds an ACTION_VIEW intent from Uri.parse(toUrl) and calls startActivity directly. If no activity resolves the intent, for example for an odd scheme or on a device with no browser, startActivity throws ActivityNotFoundException and the activity crashes. Empty addresses are already skipped by the TextUtils.isEmpty check.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it silently, since nothing in this code shows any user feedback. I prefer this to checking resolveActivity first, because on newer Android versions package-visibility rules can make that check return null even when a handler exists. I'll also add CATEGORY_BROWSABLE so that only activities declared as safe to launch from links can receive the intent. Probably no other code needs to change. A test should check that an address with no handler no longer crashes, and that an ordinary web address still opens.